The site globals report a hardcoded engine version of 18 instead of asking the engine for its real version. If the engine's version changes, pages see a stale number. The reported version should always match the engine. The over-indented getCurrentEngine block should also be tidied up.

At the moment getEngineVersion in JsSiteGlobalVariables returns the literal 18. Nothing ties that number to the engine, so any version bump has to be remembered here by hand. Otherwise scripts reading the site globals get a wrong value. The simplest fix is to return JsEngine.ENGINE_VERSION, so the engine class stays the one place where the version lives. I'm assuming that constant exists and is compatible with the Integer return type; I still need to check where it is declared, that it is public, and whether it currently equals 18. Copying the number into another constant would only move the duplication somewhere else.

While I'm here, the Javadoc and the signature of getCurrentEngine are indented far deeper than the surrounding code. I'm moving them back to class-member level. Its behaviour, falling back to a "temp" engine when the current one is "none", stays the same. A test should check that getEngineVersion equals JsEngine.ENGINE_VERSION, not a literal number.